In the second Xuetuan finder screen, the fields holding the screening-menu click handlers have misleading names. They are called menuAllListener, menuWeekListener, menuNewListener and menuRecommendListener, but they hold the day, week, new-group and clear-filter handlers. "menuAll" in particular does not describe a tonight/day filter. The fields should be named after what they actually do, so the wiring in the screening menu can be read correctly. The naming should also match the sibling finder activity. Behaviour must stay the same.

The activity creates four View.OnClickListener fields from FinderDayFilterClickListener, FinderWeekFilterClickListener, FinderNewFilterClickListener and FinderClearFilterClickListener. showScreeningMenu passes them to DialogHelper.showIdClickMenu against menu_jin_wan_you_ke, menu_ben_zhou_you_ke, menu_xin_kai_xue_tuan and menu_tui_jian_xue_tuan. The field names (menuAll, menuWeek, menuNew, menuRecommend) come from the menu labels, not the behaviour, and "All" and "Recommend" in particular mislead. A reader could assume the recommend item recommends something, when its listener is a clear-filter handler.

I am renaming the fields to dayFilterListener, weekFilterListener, newFilterListener and clearFilterListener, following the handler classes. I am keeping the menu resource ids as they are because they belong to the layout. Renaming them would touch XML and every other user of that layout. XuetuanFinderActivity gets the same treatment, though its last handler is an "all" filter, so it is named allFilterListener. I am not forcing the two activities into identical names when the handlers differ. The fields are private, so the only references should be the declarations and showScreeningMenu. I will still grep the class to make sure nothing else uses the old names. This is a pure rename with no behaviour change. A check only needs to confirm that each menu id still maps to the same handler class as before.